The maintenance task tests cover several task numbers, but task 17 has no test. Task 17 is meant to record how long the running session has lasted so far, keyed by that session's id, and it runs from the session executor. A regression there would go unnoticed. The suite needs a Robolectric test that starts the app's main activity and confirms that, once task 17 runs, a non-negative duration is stored for the current session.

MaintenanceTaskTest already exercises numbered maintenance tasks through helpers such as runOnIo, waitFor and count. It checks their effects on the database and on BackendStandIn, for example the session v3 sync around "s2" and "s3". Task 17 is different from those: its effect is a SharedPreferences file named "ibg_session_duration", where the value is stored under the current session id. It also only means something while a session is running. So rather than seeding rows, I have to get a real session going. The simplest way is to launch MainActivity with Robolectric.buildActivity(...).setup() and wait until SessionV3Manager.currentSession is non-null. That needs imports for Robolectric, SessionV3Manager and the app's MainActivity.

The work happens on the session executor, not synchronously, so I cannot just read the preference right after runOnIo(17). I poll with waitFor until durations.getLong(session.id, -1) is at least 0. The -1 default separates "not written" from a legitimately zero duration in a very short session. I capture the session before running the task so the key matches the session the task sees. The test only pins that some duration is written for that id. It deliberately leaves the exact value alone, because that depends on timing.